DataObject still has fluent setters for originalUrl, coverUrl, postUrl, homeList and wallpaperList. Nothing needs them except one chain in Management that copies post URLs in. This dead mutator surface should go, leaving the getters, so the data object stays lean and easier to maintain.

DataObject pairs most fields with a getter and a chaining setter that returns this. For originalUrl, coverUrl and postUrl, the only setter caller I know of is the builder chain in Management. That chain reads "original_url", "cover_url" and "post_url" from the post JSON and sets them alongside the artist name, rating and AuthorObject details. The setters for homeList and wallpaperList probably have no callers at all, though a project-wide search should confirm that before I drop them.

I'm keeping the getters and deleting only the setters, so any reader of these fields still compiles. In Management I'll cut the three URL calls from the chain and keep setArtistDetail attached to the setPostType call. After that, the objects built there leave those URL fields unset, so their getters return whatever the field default is. I need to check that no screen reads those URLs from objects built in that chain.

The build plus the Robolectric tests, DatabaseTest and ProfileSTest, should show that nothing else relied on these setters.